Our view-binding classes, starting with the one for the empty-state placeholder layout, are written against an in-house set of annotations and helpers with unclear short names under an internal package. They carry nullability markers, a binding interface and a child-view lookup. Readers can't tell what @o0, @q0, b or c.a mean, and tools and other code can't treat these classes as ordinary view bindings. The bindings should use the standard AndroidX nullability annotations, binding interface and lookup helper. Their public shape and runtime behaviour, including the missing-view and cast failures, should stay the same.

The empty placeholder binding holds a FrameLayout root, an AppCompatImageView stateImage and a TextView stateText. Every field, return and non-boolean parameter except the nullable parent is annotated with @o0. The nullable parent of the three-argument inflate uses @q0. The class implements an interface called b, and bind looks children up through c.a. From where they are used, @o0 and @q0 act as non-null and nullable markers, b is the binding contract that getRoot overrides, and c.a finds a child by id or returns null. These names say nothing on their own, which is the whole problem.

The fix is to point at the AndroidX equivalents. That means androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I could keep the internal names and just document them, but that leaves every binding depending on an opaque package. It also keeps these classes from being passed anywhere that expects a real ViewBinding. Swapping each marker one for one keeps the method signatures, field names and control flow exactly as they are. The inflate path still inflates detached and attaches by hand when attachToParent is true. bind still breaks out of the missingId block with the first absent id. The FrameLayout cast still comes last, so a wrongly typed root only throws ClassCastException when both children exist.

The same swap has to happen in the sibling bindings: u3 for the long match cards, the search empty state binding, and the QR scanner binding, plus others I still need to go through. Some use fully qualified internal names inline rather than imports, so those call sites need the qualified AndroidX names. The QR scanner binding also imports R from an internal qrresources package. It should use the app's R, which means overlay_view and preview_view have to exist there; I should check that. The build then needs the androidx.annotation and viewbinding artifacts on the classpath, probably already there through AppCompat, but worth confirming. Once nothing references the internal classes, I'll check whether they can go.

A test should pin down that behaviour is unchanged. Inflating the placeholder layout should give a binding whose getRoot and getRootLayout return the same FrameLayout, with both children populated. Binding a view that lacks state_image or state_text should throw NullPointerException naming the first missing id. A non-FrameLayout root with both children present should still throw ClassCastException. A compile-level check that the bindings are assignable to ViewBinding covers the interface change.